In the add-sticker screen, tapping a clip-art thumbnail never puts that sticker on the canvas, so the feature does nothing. The grid also shows the type_8 artwork twice, and type_9 never appears. This screen, like the text screen, should also work with the sticker canvas's current listener field. Tapping any thumbnail should add exactly that artwork to the photo, and every sticker type should be offered once.

Right now AddStickerFragment gives StickerAdapter an empty anonymous StickerAdapter.OnItemClickListener. The adapter's click path casts its listener to AddStickerFragment.ClickHandler and reads the fragment's activity, stickerTypes and stickerView from it. Its own comment warns that a listener of any other type throws a ClassCastException on click. So a tap can never reach the canvas. The cast decides the shape of the fix. The fragment itself can't just be the listener; it has to be a public static nested ClickHandler that implements StickerAdapter.StickerClickListener and holds a public final reference to the fragment, which the adapter then reaches into.

The adapter builds the sticker from fragment.stickerTypes at the tapped position. That list has to line up with the thumbnails the adapter shows, or the tapped picture and the added picture differ. While I'm in that list, I'll fix the duplicated type_8 entry by making the entry after type_8 be type_9. Otherwise that slot shows and adds the wrong art, and type_9 can't be reached at all.

StickerView now exposes its callback as onStickerOperationListener, not stickerViewListener. The fragment's logging listener needs to assign to the new name. AddTextFragment gets the same rename, and its TextSticker field renames also follow the canvas code. The adapter side already reads activity and stickerTypes, so the fragment must keep those fields accessible.

A test should tap each grid position, including the first and last. For each tap it should check that no exception is thrown, that one sticker is added to stickerView, and that its drawable matches the thumbnail's resource id, with the type_9 position in particular giving type_9.